The browse screens build their metadata strings, gradient color lists and captions through helper calls whose names do not say what they do. Every comment has to explain the behaviour in terms of those opaque names, so reading or changing the code means looking up each helper. I want these spots to use the standard Kotlin collection and text functions under their readable names, and the comments to say the same. Behaviour must not change: the same meta lines, the same two-genre limit, the same handling of blank runtimes and the same caption fallback.

Several places in BrowseScreensKt rely on helpers with unclear names. Gradient colour lists are presized with s8.m_2.F(colorValues, 10). The detail meta line caps genres with s8.l_2.a0(genres, 2), joins them with s8.l_2.R(..., " · ", null, null, null, 62), and skips the runtime when m9.f_2.j0(runtime) is true. The parts are then joined again with "  •  ". The first catalog title and the compact card caption both come from s8.l_2.N. The comments describe all of this only in terms of those names, which tells a reader nothing.

Judging by the call sites, these helpers match Kotlin standard functions. F works like collectionSizeOrDefault, a0 like take, N like firstOrNull, j0 like isBlank, and R like joinToString. The trailing 62 on R is probably a bitmask telling it to use defaults for the remaining parameters. The sibling files I am touching at the same time point the same way: TitleDto, PlaybackUiKt and MovieRepository are moving to firstOrNull, collectionSizeOrDefault, isBlank, toIntOrNull, getOrNull, trim and substringBefore. I still need to check each equivalence before relying on it.

I want to call CollectionsKt and StringsKt directly and not rewrite the logic as hand-written loops. Loops would be readable, but they could quietly change semantics. isBlank treats whitespace-only text as blank, firstOrNull returns null on an empty list, and take(2) tolerates shorter lists. Re-implementing those risks small differences. joinToString has no bitmask form to reuse here, so I will pass every argument explicitly. That means an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform, which are its usual defaults, so the output should be identical. CollectionsKt already appears in this file through listOfNotNull, but StringsKt needs a new import of kotlin.text.StringsKt.

The edge cases I need to preserve are these. A year of 0 or less is omitted. An empty genre list adds no genre segment. A runtime that is empty or whitespace-only is dropped, both in the long meta line and in the compact one built through listOfNotNull. An empty result list gives a null firstTitle, and that value still feeds the composer.h change check. When a card is not selected and has no genres, the caption falls back to "". Colour values keep the (int) cast of longValue, so only the low 32 bits reach t1.x_2.c. I am only changing how the list capacity is computed. s.a_2.e(parts) stays as it is; its name is unclear, but it is not one of the helpers in question.

The comments next to each site need rewording so they name firstOrNull, isBlank and joinToString and drop the old identifiers. Otherwise the text would refer to calls that no longer appear there. The same clean-up probably applies to any remaining uses of these helpers in files I have not opened yet, so that still needs a search.

A test should pin the exact meta strings. A title with a positive year, three genres and a runtime should show only the first two genres joined by " · ", with the segments separated by "  •  ". The same title with a whitespace-only runtime should lose that segment, and the compact line should join the year and runtime with two spaces. It should also check that an unselected card without genres gets an empty caption, that a selected card shows the country, and that the gradient list keeps one colour per input, in order.